The view IDs on the Huawei sign-up first screen use camelCase names (imTemp0, lineTemp0, btTemp1, txTemp4 and so on) while the project is moving its layout IDs to snake_case. The screen's click handling must follow the new names, or the build breaks and taps on the ID-photo slots, the code button, the nation field and the submit button stop responding. The flow is now covered by a Robolectric sign-up test that taps views by ID, so the IDs need stable, conventional names. Tap behaviour must stay exactly as it is today.

Today onClick in HwSignUpFirstActivity is bound through @OnClick to seven IDs and dispatches on view.getId(). imTemp0 and imTemp1 open UploadImagesActivity only while the image's tag is blank. lineTemp0 and lineTemp1 always reopen it, with messageType 1067 for the front and 1068 for the back. btTemp0 shows "请输入手机号" when editTemp3 is empty and otherwise calls getMsgCode. txTemp4 does nothing once the stored user info has authInfo, and otherwise opens ChooseUniteNationActivity. btTemp1 drops rapid repeat taps through CommonUtil.isFastClick before submitting. None of that logic needs to change. The only problem is that these R.id names are being renamed to snake_case in the layout.

I am renaming only the IDs: im_temp_0, line_temp_0, im_temp_1, line_temp_1, bt_temp_0, bt_temp_1 and tx_temp_4. The Java fields such as imTemp0, imTemp1 and editTemp3 keep their names so the rest of the class stays as it is. I could keep the old camelCase IDs in XML, but that would leave this screen out of step with the convention the rest of the project and its tests use. The annotation list and the case labels must change together. Once the old constants disappear from R, any name I miss becomes a compile error rather than a silent dead tap, which is reassuring. I still need to check the layout XML and any @BindView or findViewById references elsewhere in the class, since those probably use the same IDs.

A test should launch the screen under Robolectric and tap each renamed view by its new ID. Tapping line_temp_0 and line_temp_1 should start UploadImagesActivity with messageType 1067 and 1068. Tapping tx_temp_4 with authInfo present should start nothing. Tapping bt_temp_1 should start the submission. Because of the fast-click guard, the test has to reset CommonUtil.lastClickTime before each tap.